When a pending ad hands off to picture-in-picture, or when ads pause, the now-playing style fragments reset their banner state but leave the old banner view inside the banner container. A stale banner can remain there. Resetting should also clear the container. Song-update handling should also be optional for subclasses instead of required.

Right now resetBannerAds on BannerAdFragment only releases currentAd and nulls it. The views it inflated stay inside the FrameLayout. In the pending-action path, when ad is non-null, I call fragment.resetBannerAds(), hide the container, and let PipAdController load the inline banner into that same container later. A leftover child view could then sit next to the new banner. SunriseStyleFragment's onAdsPaused has a similar problem, because it calls a resetBannerAds on binding.frameBannerAds. I'll make resetBannerAds take the FrameLayout and call removeAllViews after releasing. This ties clearing to the release step, so callers can't forget it. SunriseStyleFragment then calls resetBannerAds(binding.frameBannerAds). Any other callers of the no-argument form probably need the same update, and I should search for them.

I'm also changing onSongUpdated from abstract to an open no-op, the same as onSongSelected, so styles that don't care about it can leave it out. A test should check that after reset, currentAd is null and the container has no children, and that a later load through the pending action leaves only the new banner in the container.